The user DAO field in the Shiro realm is misspelled as `fwUsernDao`. This makes the authentication and authorization code harder to read and search. The other user classes in the project are also getting misleading parameter names fixed at the same time. The field should have the obvious name, and login and permission behaviour should stay exactly as it is now.

The realm gets its `IFwUserDao` through `@Resource(name = "FwUserDaoImpl")` and stores it in a field spelled `fwUsernDao`. It uses that field in two places. `doGetAuthenticationInfo` calls `findByLoginName(username)` on it, and the authorization method calls `find(principal.getId())` to collect the user's roles. The stray "n" is only a typo, but grepping for `fwUserDao` misses this class, and the service class already uses the correct name for its DAO field. The fix is to rename the field and both call sites.

Injection is by the explicit `@Resource` name, not the field name, so the rename should not affect Spring wiring. I'll keep the annotation untouched. The field is private, so nothing outside the class should reference it, though I'll grep to be sure. The other cleanups in the user service and DAO (`depList` to `org`, and the paging parameter names) are similar but separate edits. A test only needs to confirm that login and role loading still resolve the DAO bean and behave the same.